After editing an order's room counts (bedrooms, living rooms, kitchens, bathrooms, balconies) and saving successfully, the success toast appears, but screens listening for the updated order still show the old counts. The broadcast order should carry the values the user just saved.

In the success callback of the order-info update, the activity dismisses the progress dialog and shows "信息修改成功". It then builds an Intent with action "broadcast_order_editinfo" and puts activity.order in the "new_order_info" extra. The user's new selections live in separate fields: bedroomNum, livingRoomNum, kitchenNum, bathroomNum and balconyNum. They are probably sent to the server, but they are never written back onto the order object. So listeners receive the stale counts.

The fix I'll make is to copy those five fields onto activity.order (bedroom_count, sitting_room_count, kitchen_count, bathroom_count, balcony_count) inside onSuccess, before the intent is built. I do it only on success so a failed save doesn't change the local order. I guard against activity.order being null, and in that case the intent is still sent as it is now. The field types probably match, but I should check that. A test should save new counts and check that the broadcast extra reflects them.